The local variable holding the reader instance in TrapezoidListReader.readTrapezoids is called `rli`. The name is unclear and looks left over from another class. It should have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

readTrapezoids creates a TrapezoidListReader and stores it in `rli`. It reads the file bytes raw and parses them as JSON. It pulls the "content" text from the root node, hands both the instance and that text to XmlUtil2, and calls read() on it. Finally it returns the trapezoids the instance collected. The abbreviation `rli` says nothing about what the variable holds, and it does not match the class name. The simplest fix is to rename it to `reader`, which states its role. A longer name would add little, since the method is short and the variable appears in only three places.

The variable is local, so nothing outside the method depends on its name. Only its construction, its use as the XmlUtil2 handler and its use in the return need updating. Behaviour stays the same, so no new test is needed. Existing tests of readTrapezoids should pass unchanged.